When an event is copied with `SerializableMetricEvent.decorator(...)`, build() throws away the source event's details and keeps only the entries added to the decorator. Decorating an event to add a detail therefore silently loses the original details. The wanted behaviour: copied details survive, and new entries join them.

Today the copying constructor in Builder assigns `event.details = that.getDetails()`. build() then always overwrites `event.details` with `mapBuilder.build()`, which holds only the entries passed to addDetail. The javadoc on decorator even warns that copied details are dropped unless they are added again. That forces callers to re-add everything by hand, and most callers probably never expect it. I'll seed mapBuilder from the source's details in the copy path, guarded for null. Then build() stays as it is: it still always writes mapBuilder's result, so details is never null. I'll also update the javadoc and the comment in build().

One edge case needs a look. If a key added to the decorator already exists in the source, the map builder may reject the duplicate rather than override it. I should check which builder type mapBuilder is. The test should cover a source with a principal and two details (one integer, one string), decorated with a userId and a new detail. It should check that the details hold all three entries, and that userId, principal, eventId and timestamp carry over.